MainActivity does not compile. The bottom-navigation click handlers call BlockedContactsUtil as if it were a member of the activity, which it is not. The first-launch check also goes through an `AvatarKt.newLoader(...)` object whose `isReady`/`load()` names say nothing about their purpose. The wanted outcome is a building activity that still logs each tab click under the same labels. The activity should still run the app-open ad setup only until the language screen has been seen once, then record that it has been shown. The flow should read clearly as a "language screen shown" preference.

Right now the navigation click listener reaches BlockedContactsUtil through `activity.`, as in `activity.BlockedContactsUtil.logClickAction(activity, "favorites")`, and the same for "recent", "contact", "keypad" and "settings". BlockedContactsUtil is a standalone utility, probably an object or something with static-style access, not a property of MainActivity, so that qualifier cannot resolve. Each handler already passes `activity` as the first argument, so the receiver is redundant anyway. The fix is to call `BlockedContactsUtil.logClickAction(...)` directly and keep the labels and call order exactly as they are. Order matters because in the history, contact, dialer and settings branches the log comes after `showBannerAdIfNeeded()`, while favorites logs first.

The other problem is in onCreate. It does `AvatarKt.newLoader(this@MainActivity)`, branches on `!newLoader.isReady`, and later calls `AvatarKt.newLoader(this@MainActivity).load()`. In practice this is a one-time flag: if it isn't set, and `adsAppOpenId` equals "Yes" ignoring case, it writes `appoverlaystart` false and `skipovertime` 1L into preferenceClass. After that block the flag is set unconditionally. The names hide that meaning. The viewdelay package has a `getSharedPrefs` extension whose object exposes `isLanguageShown()` and `markLanguageShown()`. I'll import `getSharedPrefs` in place of `AvatarKt` and use those two calls. That keeps the structure and says what the flag is.

I could read and write a raw boolean through preferenceClass, which the activity already uses. That would copy the key name into the activity and could drift from wherever else the language screen checks it. The helper is probably what the language screen itself uses, so going through it keeps a single source of truth. I still need to confirm that `isLanguageShown`/`markLanguageShown` persist under the same key the old `isReady`/`load()` used. Otherwise, after an upgrade, existing users would see the app-open branch run one more time.

On edge cases: `markLanguageShown()` is still called whether or not the ad config said "Yes". A user whose first launch had ads off will therefore never get that preference reset later. That matches the current behaviour, and I'm not changing it here. `AdConfig3.currentAdConfig()` may be null, and the safe call plus `equals` already treats that as not "Yes".

No other file needs edits if the extension already exists. I'll check that nothing else in this file still refers to `AvatarKt`. A test should verify three things. First, that on a fresh install with `adsAppOpenId` "Yes" the two preferences are written and the flag then reads as shown. Second, that a second launch skips the block. Third, that each navigation button logs its exact label.